The flight list filter has two problems. Changing the price range while the current selection is still the one from the last applied search does not produce a fresh selection. Because of that, edits can end up on the applied search's price state. Separately, when the filter data holds several transfer entries with two or more stops, the "two or more transfers" option shows up several times. Each option should be independent of the applied search and appear once.

In setSelectPrice with isReset true and currentListType 1, a new FlightFilterExpense is built only when selectedExpense is null. If selectedExpense is the same object as searchSelectedExpense, the applied snapshot, the else branch probably writes the new range straight onto it. That corrupts what the applied search thinks it used. I'll treat identity with searchSelectedExpense the same way as null and build a fresh expense. Comparing by reference is the right check: a value-equal copy is already independent and can be updated in place. I need to check that the other branches of currentListType, and anywhere selectedExpense is assigned from searchSelectedExpense, don't need the same guard. I also update the doc comment.

In the transfer loop, stop "0" maps to DIRECT_FLIGHT, "1" maps to TRANSIT_FLIGHT_ONCE, and every other value adds DIRECT_FLIGHT_MORE_THAN_ONCE. So stops "2" and "3" give two identical rows. I'll skip the add in the default case when directOrTransits already contains that label. I won't dedupe "0" and "1": that's a wider behaviour change, and the comment will say those can still repeat. Tests should check that several non-0/1 stops yield one "more than once" row. They should also check that setSelectPrice with selectedExpense equal to searchSelectedExpense leaves the snapshot's low and high fares untouched and sets a new selectedExpense.